The listing details screen no longer builds. Its sticky adapter and its view model call the view holder's populate and update methods, and the ListingDetailsData constructor, with named arguments that do not match the parameters those declarations take. The adapter's attach-to-window hook also cannot work out the type of the item it reads. I want these call sites brought in line with the declarations as they stand, so the module compiles again and the screen keeps binding the same data: videos, comments, similar listings, find-similar, gallery mute state and moderation.

Every broken call site passes the right value. At the call sites with named arguments, only the argument label is wrong. In ListingDetailsStickyAdapter, the mute payload goes to updateImageGalleryMuteState as currentItem. The video model goes to populateListingVideo as playListingVideoDataStat, and comment data goes to populateComments as commentData. Similar listings are passed as similarListingData and the find-similar option as findSimilarOption. The holder methods probably declare position, model, commentListingData, data and option instead, and I'll confirm each against ListingDetailsViewHolder before relabelling. The fix is to rename the labels at the call sites, not the parameters. Other callers may already rely on the holder's names, and the labels in this file are the inconsistent ones.

ListingDetailsViewModel has the same problem with ListingDetailsData. It passes listingVideos, listingDetailsVideos, listingVideo and videoUiData where the property is listingVideoUiModels. It also passes widgetsExpandDetailsListings and bottomBarData for additionalInfo and bottomBar, and similarListingData and similarListingTitle for similarListingsData and similarListingResource. Two places call toListingVideoUiModel as an extension on the listing. Elsewhere the view model calls it as a function that takes the listing, so those two calls should use that form too.

In onViewAttachedToWindow, `getItem(holder.adapterPosition)` has no expected type, so the compiler probably cannot infer getItem's type parameter. Giving it Any? explicitly keeps the later `is ArrayList<*>` check and the type dispatch on data[1] as they are.

The main check is that the module compiles. Beyond that, a test should confirm a mute payload with image gallery enabled updates the gallery at the payload's position. It should also confirm the similar-listings path fills similarListingsData, similarListingResource and listingVideoUiModels on the posted ListingDetailsData.